When creating a data control, the creation info is worked out once and then reused. That happens either when the wizard asks for it or just before the command runs. If the user goes back in the wizard and picks a different structure source or data control type, the command still runs on the old, stale info. There is a second problem: the wrapper class file path is built with backslashes, so on non-Windows systems the wrapper ends up in the wrong place. The command should always run on info that matches its current source and type, and should put the wrapper file where the package says, on every platform.

Today `aboutToExecute` calls `analyzeDataControlSource` only when `creationInfo` is null. Once the wizard has asked for the info, the cached value is kept for good. A later change to `getCommand().getStructureSource()` or `getDataControlType()` never reaches it, so the executor generates code for a source the user no longer has selected. I could clear the cache from the wizard each time those fields change, but that spreads the job across callers, and I would need to check every place that sets them. It is simpler for the executor to record what it analyzed and compare that to the command at execution time.

So `analyzeDataControlSource` will save the source and type it is about to analyze. `aboutToExecute` will then re-analyze when the info is null, when the source differs by `DTRTUtil.equals`, or when the type is not the same instance. I compare the type by identity because it is a describable object chosen from a list, so a reference check probably fits. Where the source may be rebuilt as an equal value, equality is safer. Before re-analyzing I set `creationInfo` to null, in case `analyzeDataControlSource` assumes it starts empty or only fills it in part. A null source or type on both sides should count as unchanged; I need to check that `DTRTUtil.equals` handles nulls.

Separately, the wrapper path swaps '.' for '\\' before it goes to `JavaUtil.getSourceFile`. Eclipse resource paths use '/', so it should use '/' instead. Tests should check that a changed source or type after an earlier request leads to a fresh analysis, that an unchanged one reuses the cache, and that a wrapper name such as a.b.C resolves to a/b/C.java under src.